The record statistics list days in the wrong order. Day labels like "2025-11-1" and "2025-3-9" are sorted as text, so November lands after March, and the paged list of distinct days skips or repeats the wrong entries. Day and month lists should show one row per day, newest first by real date, with that day's record count. Asking for a month's totals when the month has no records should give "nothing" rather than fail.

The day labels are unpadded "yyyy-M-d" strings, so ordering by the label is lexicographic: "2025-3-9" sorts above "2025-11-1" because '3' beats '1'. That is why getDistinctDates(2, 1) currently yields "2025-3-7" then "2025-11-1". The existing DataLayerTest only compares sets for getDayStats and getMonthlyStats3, so it never caught the order, and probably not duplicate rows per day either. Zero-padding the labels would fix the sort, but it changes the strings the screens already parse and show. So I plan to keep the labels and order by a real timestamp per group, probably the day's newest record time, in getDayStats, getMonthlyStats3 and getDistinctDates, each still grouped by the day label. getWeeklyStats is also changing to group by a real day string with MIN(resumeInit) as its date.

getMonthlyStats2 returns no row for an empty month, so its non-null return type is wrong. It becomes MonthlyStats?, and the RecordViewModel callback becomes (MonthlyStats?) -> Unit. The screens that consume it still need a look to handle null. The test should pin the exact ordered lists, including counts: two records on 3-7, so that day's count is 2. It should include a later month whose label is textually smaller, check the offset/limit page, and check that the monthly total for "2025-3" is 75.